The Cantor pairing formula that builds row ids for link tables is written out inline in MetaGroupsDomain, and again in several other domain classes. Each copy can drift or get a typo independently, so every link table should derive its row id from one shared implementation.

In MetaGroupsDomain the constructor taking parentId, groupId and groupName computes id as (parentId + groupId) * (parentId + groupId + 1) / 2 + groupId. The ContentValues builder repeats the same expression for "_id". The metaCountries, metaRubrics, metaAward, metaPersons, serial-genre and movie-season domains each carry their own copy. ChannelDomain already has a private pairRowId helper. I want one public static helper in the utils package and every copy replaced with a call to it. ChannelDomain's private method gets removed so only one implementation is left.

Argument order matters because the pairing is not symmetric. The second id is the one added at the end, so I pass parentId first and groupId second. That gives the same values as today, so rows already stored keep their ids. Zero-parentId handling stays as it is: the id is still computed, and parent_id is stored as NULL. A test should check the comment's example, where 5 and 4 give 49. It should also check that reversing the two arguments gives a different id.